Call sites that add a LinearLaySpacingItemDecoration pass its orientation as a bare 0 or 1. A reader cannot tell which number means horizontal and which means vertical, and a wrong value is easy to miss in review. Each call site should state its orientation explicitly and readably, and spacing should behave exactly as it does now.

In this activity the set-meal RecyclerView gets a horizontal LinearLayoutManager. Its spacing decoration is built with LinearLaySpacingItemDecoration(0, 35, transparent), and the 0 is meant as the orientation. RecyclerView's orientation constants are HORIZONTAL = 0 and VERTICAL = 1. So I can pass LinearLayoutManager.HORIZONTAL, which matches the layout manager created three lines above, without changing behaviour. I'm not adding a new enum or new constants to the decoration class. The existing RecyclerView constants already carry the meaning, and they keep the constructor signature unchanged. I should still check that the decoration class compares against 0 and 1, or those same constants, and not some other values.

The same literal pattern appears elsewhere, so I'm replacing it in every call site. Horizontal set-meal adapters pass 0, and vertical lists pass 1 (order, summary, album, push settings); these become HORIZONTAL and VERTICAL. That includes the overloads that take a boolean in place of a color. A test or a quick visual check should confirm that gaps and divider colors look the same in both orientations as they do now.